The AdManager2 tests set up their ads with per-code position entries. Position slots now stop before any request is made, so these tests no longer exercise reward videos, full-screen videos or interstitials the way they claim to. They fail or prove nothing. The configuration each test hands in should reach the ad through the united (top_un) fallback instead: a slot for the ad type, enabled for that type, and served once TopOn is started. The assertions about what is shown, rewarded and reported should stay unchanged, so the tests keep pinning down the AdManager2 behaviour.

Today every test in AdManager2Test builds its config by hand from a JSON string with a "position" array made by csjPosition(code, slot). The TopOn tests go through handTopOn(code), which also adds a bare platform entry (channel, id, appKey) and then calls registerAndInit and idles. The waterfall test in AdStackTest now says that a position's slot is split on a separator that the test build cannot supply, so the request stops there. In other words, a code with only a position no longer reaches a slot in tests, and every csjPosition-based setup here configures nothing that can be served.

The path that still serves is the united fallback. A platform entry carries slots per ad type ("reward", "feed" and so on), and top_unEnable switches on the types it serves. AdStackTest shows that a code without a position gets the platform's reward slot when rewardEnable is 1, and that a disabled type gets null. So I will build each config from the ad type and slot id through the fixture's united(type, slot) helper, which probably writes both the platform slot and the matching enable flag. Spelling that JSON inline in each test would repeat it and drift, and the other ad test classes use the same helper. The code name then no longer appears in the config at all, because the type alone decides which slot is served.

That changes handTopOn. It should take the ad type, not the code. a5 uses the full-screen type for tab_newinteraction, and a6 uses the interstitial type for home_interaction. The register-and-idle steps stay. The reward tests (a4, verifiedRewardIsGrantedAfterTheVideoCloses, rewardVideoErrorRetriesOnceThroughTheBackupPathThenFails) switch to the reward type with slot "7", so the ids they assert keep the same value. The csjPosition import goes and the united import comes in.

videoWithoutConfigOrWithoutTopOnAnswersNoAd needs care. Its first call runs before any config. The second hands a full-screen united config but never starts TopOn, so it should still answer false:null twice. If the expected "[false:null, false:null]" turned true, that would mean the united config is being served before TopOn is started, and I would need to look at that. In the same way, the reward tests that never call registerAndInit currently expect the video to show. I need to confirm that the reward path still works without TopOn being started under the united setup, as AdLoaderTest and AdReportingTest assume.

Several other test classes make the same switch. AdHostBridgeTest's handTopOn takes a type and a slot. SplashAdManagerTest hands the splash type, and its no-ad test now hands an empty config first. AdScreensTest and AdLoaderTest move over too. In this file the tests should keep pinning down the same outcomes: the shown word ("Reward video", "Interstitial ad"), the show and dismiss event order, the reward granted only after the video ends or closes, and the single backup retry before failure. Only the way the slot is reached changes.